The note-list paging in BianQianFragment decides whether a note is deleted by comparing its status against a bare literal 2. That magic number hides its meaning and can silently drift from the status definitions used elsewhere. Deleted-note filtering while loading more notes should be tied to the named "deleted" note status so it stays readable and stays consistent with the rest of the app.

When more notes are loaded, the code walks the fetched JishiMap list with an iterator. It compares each entry against the adapter's current last item, remoteJishiMap. It drops an entry when either status equals 2, and in the second block also when the createTime values match, so the cursor boundary item is not listed twice. The literal 2 means "deleted", but nothing in the code says so. If the status definitions change, these checks would quietly filter the wrong notes. CommonData.YueLiEnum.NoteStatus has a DELETE constant, and the fix is to compare against DELETE.ordinal() in both conditions.

I use ordinal() because getStatus() returns an int, and the enum presumably lists its values in the same order as the stored codes. I still need to confirm that DELETE's ordinal is 2 today, or the behaviour changes. A small helper or a status-code field on the enum would be cleaner, but that means editing other files. The filtering logic and the createTime boundary check stay as they are. A test should confirm that notes with the deleted status are dropped, and that non-deleted notes are kept unless their createTime matches the last item's.